When the docs list shows an ad card at the top, two things go wrong. Tapping a page opens the preview with the ad counted as a page, so the wrong page can come up. Finishing a drag saves a sort order that includes the ad. Preview and saved order should both cover only the real pages.

Right now the photo click passes the whole `docs` list to `PreviewOptions` and uses `docs.indexOf(doc)` as the position. If an `AdDoc` sits at index 0, the preview receives a non-page entry and every position is shifted by one. `onDragFinished` has the same problem: it hands the full `docs` list, ad included, to `presenter.saveSortOrder`. The list is shared with the adapter, so the ad is supposed to stay in it for display. The fix is to build a separate filtered copy whenever pages leave this fragment. I'll add a small helper that copies `docs` and skips any `AdDoc` with an instanceof check. That avoids assuming the ad is always at index 0, which a blind `subList(1, …)` would.

The position then has to be `indexOf` on the filtered list, not the original, so list and index stay consistent. When no ad is present, the result is the same as before. A test should check that tapping the first real page with an ad present opens the preview at position 0 with no `AdDoc` in its docs. It should also check that the saved order never contains the ad.